The list screens work out their total page count by dividing the server's total by a hard-coded 2. That figure can drift from the page size the requests actually use, which breaks load-more paging. Page counts should always follow the one shared page size.

In EmplTryList, getTotalPage parses the response into an EmployeeBean and divides getTotal() by a literal 2. The same literal appears in EmplList, TrainSignList, TargetCheckListActivity, BigDatalateList and several other list activities. Each one copies the same number, so the page count probably matches the request page size only by coincidence. If anyone tunes the request size, every one of these screens either stops loading more too early or keeps asking for pages that are empty. The fix is to divide by NetHelper.PAGE_SIZE, so the paging math and the requests read from one place.

I could override getTotalPage in BaseActivity instead, but the bean type differs per screen, so each override stays. I only swap the divisor and add the NetHelper import. The truncating division is unchanged and deserves its own look. The other getTotalPage copies need the same edit. A test should check that the result equals total divided by the shared constant, not by 2.